When a schema upgrade step fails, the error is only logged. Every statement after it is skipped, including the later version steps it would have chained into, yet the database is still stamped with the new version. Users end up with a half-migrated database that never gets repaired. A failed upgrade should leave the database at its old version so the upgrade is retried on the next open. Separately, the bulk import that loads rows from a file should release its resources once it is done.

Each upgrade method (changeVersion8to10, the 9-to-10 path, changeToVersion11, changeToVersion12) wraps all of its statements in one try. The catch only calls Log.e and then returns normally. SQLiteOpenHelper runs onUpgrade inside a transaction and sets the new version once onUpgrade returns. So a single failing ALTER or INSERT skips the rest of that step and any chained steps, but the transaction still commits with the new version number. Because of the comment about changeToVersion12 and addColumn, I know a duplicate ALTER on "available" is a realistic way for this to happen.

The smallest fix that keeps the existing log messages is to rethrow from each catch. The exception then escapes onUpgrade, the helper rolls back the whole transaction, the old version is kept, and the next getWritableDatabase tries again. Per-statement try blocks would be the other route the code invites, but they would keep the partial-migration problem, so I won't use them. The comments describing the old skip behaviour need rewording so they describe the rollback instead. The catch variable is Exception, so I should confirm that Java's precise rethrow lets this compile without widening the method signatures. Callers that open the database will now see the exception instead of a silently broken schema.

In the import block, stmt and reader are left open after endTransaction. I'll close both there, though an exception path probably still leaks them and needs a look.

Tests should cover two cases. The first forces a failing statement during an upgrade and asserts the version stays unchanged with no partial columns or rows. The second checks that upgrading from 10 and from 11 both reach 12 with the puzzle3 row present.